Several shared helper methods are getting clearer names across the app. ToastHelper.show becomes showToast, and StoreViewerActivity's coin-store intent factory gets a descriptive name. The buy-coin option listener used by the contests screens must keep compiling and behaving the same once those APIs are renamed.

The listener switches on the chosen BuyCoinOption. For BuyCoins it starts the store viewer using StoreViewerActivity.newIntent. For WatchToEarn it shows the loading_video toast through ToastHelper.show with Toast.LENGTH_LONG, then casts the owner's activity to ContestsActivity to show the Tapjoy WatchToEarn placement. The helper renames happen elsewhere, so both call sites here would stop compiling. I only switch them to createCoinStoreIntent and showToast. The arguments stay the same, and the toast still fires before the placement.

I could keep the old names as deprecated aliases, but the sibling handlers and UrlSchemeHandler are all moving to the new names in the same pass. I will follow that so the old names can go away. The ContestsActivity cast stays as it is. The same renames are needed in BuyCoinOptionHandler, and the showToast rename in the store-side listener, and every other caller of show and newIntent still needs a check. A test should confirm that BuyCoins still starts the coin store and that WatchToEarn shows the long toast and then requests the placement.